The method that loads a lactation record into the editor wraps its whole body in an extra, unnamed brace block that does nothing. Every line sits one indentation level deeper than it needs to, and the real structure is hard to follow: the positive-lactation branch, the cleared-and-disabled branch, and the table rebuild that always follows. I want that redundant nesting gone so the method reads flatly. Behaviour must not change in any way, including for a null record, for a lactation number of zero or less, and for how both tables are rebuilt and sorted.

Right now, after `m_record = record;` the method opens a bare block that serves no purpose. Inside it, a check on `m_record != null && m_record.getLactationNumber() > 0` either fills the fields or clears them. The milk collection and milk test table models are then rebuilt from `m_record`, each header renderer gets `setSortMode(2)`, and `doLayout()` runs. The block adds no condition, no synchronization and no loop. Its only effect is to limit the scope of the locals declared inside it and to push everything one level to the right. That extra level is the whole problem. It makes the if/else look nested under something that isn't there, and it hides the fact that the table rebuild always runs, whether the record is usable or not.

The fix is to remove the braces and pull the contents out one level, changing no statement. I am not turning the table rebuild into a helper or merging the two near-identical table sections. That might be worth doing later, but it would make this a behavioural review instead of a purely structural one. The comment about a lactation number of zero or less stays directly above the condition it explains. The comment about fresh models and header sort mode stays with the table code.

Once the block is gone, the locals `intValue`, `value`, `numFormat3` and `hr` lose their inner scope. `intValue`, `value` and `numFormat3` are still declared inside the positive branch of the if. `hr` moves from the bare block to method scope. The method closes right after `doLayout()`, so nothing later can clash with them. I still need to check the lines above the null-record comment. If anything earlier in the method declares a variable with one of these names, compilation would fail. I don't expect that, but I should confirm it rather than assume it.

The edge cases have to come through unchanged. A null `m_record` short-circuits the condition and goes to the clearing branch. The table models are then built with a null record, exactly as before, which matches the comment saying a null record empties both tables. A record with a lactation number of zero or less also clears the fields and disables `m_lactationNumberValue` and `m_dcrValue`, and sets the number to -1. In the positive branch, `Integer.MAX_VALUE` for days dry or days in milk still gives an empty field. Totals and percentages that are not greater than zero still show blank. Other values are still formatted with at most three fraction digits.

Nothing else in the file or project should need to change, because the method's inputs, outputs and side effects are identical. The only other work is a careful check that every statement inside the old block now sits at the same level. In particular, `doLayout()` must stay inside the method and must not be lost with the removed closing brace.

A test here should lock in behaviour rather than structure. It should load a null record, a record with lactation number zero, and a record with a positive lactation number. For each, it should assert the enabled and editable state of the lactation number and DCR fields, and the text of the date, age, days, total and percent fields. It should also cover the `Integer.MAX_VALUE` and non-positive cases that give blanks. Finally, it should check that both tables get new models and that the first column's header renderer is in sort mode 2 afterwards. If these all pass before and after, the refactor is confirmed to be behaviour-neutral.